On Android 13 (API 33) and later, the dynamic receiver in PublishFishGetFragment that listens for the in-app "camera" broadcast is registered without saying whether other apps may reach it. It should be registered as private to the app on those versions, and older devices should keep working as they do now.

The fragment builds an IntentFilter for the "camera" action and calls getActivity().registerReceiver(receiver, filter) with no flags. On API 33 and later, a runtime-registered receiver that does not declare itself exported or not exported is open to broadcasts from any app. Newer target levels require the flag and fail the call without it. This broadcast is internal to the app, so the receiver should be Context.RECEIVER_NOT_EXPORTED on those versions.

That constant only exists from API 33, and the three-argument overload only from API 26. So I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call on older versions, which means importing android.os.Build. The support library here probably has no compat wrapper, so a plain version check is simplest. The same pattern belongs in the other fragments that register receivers, and any remaining registerReceiver callers still need a look.

Whatever sends "camera" must be inside the app, and on 33+ it probably should target the package explicitly. A test on an API 33+ device should confirm that the app's own "camera" broadcast still reaches the receiver and that the registration call does not fail.